Only new-account requests leave an audit record when their approval step starts. A request to modify, delete, suspend, restore or change the password of an existing account goes through the same approval workflow but writes no audit event, so nothing records who asked for the change, on whose behalf, on which service, or why. Auditors need these requests recorded just like adds, each under its own kind of account event, with the account, owner, requester and service filled in. Adds should keep being audited as they are today.

Today `approve` calls `audit` only when the relevant data "request" is a `RequestRecord` whose operation is `ADD`. `audit` then reads the new account from the request's data, which it treats as a `DirectoryObjectEntity`, and always fills a `ProvisioningEventInfo` through `addAccountEventInfo`. It uses the account's `eruid` (or its name), the process id, profile, attributes, requester name and DN, requestee name and DN, and the service looked up from `getServiceDN()`. It then writes the justification from the process comment. Any other operation skips all of this.

The gap has two causes. One is the `ADD` check in `approve`. The other is that `audit` assumes the request carries the account's data. For an add that holds, because the request data is the entity to be created. For a change to an existing account it does not, so simply dropping the check would cast the wrong thing and still file every request as an add. For non-add requests I take the account from the process's "Entity" relevant data, which should be the existing account as a `DirectoryObject`. That assumption needs a look in the workflow definitions, because a different type there would fail the cast.

I considered calling `audit` separately for each operation from `approve`. Keeping one `audit` method that switches on `getOperation()` is simpler, since every event method takes nearly the same arguments. I compute those arguments once as locals: name, target DN from `getTargetDN()`, process id, requester name and DN, owner name and DN, service name and DN. Each case then becomes a single call, and the add call keeps exactly the values it passes today. The non-add methods also take the account's DN. `modifyAccountEventInfo` takes attributes and the process comment as well. `deleteAccountEventInfo`, `suspendAccountEventInfo` and `restoreAccountEventInfo` take no attributes. Every operation not named among ADD, MODIFY, DELETE, SUSPEND and RESTORE falls to `changePasswordEventInfo` in the default branch, so I should confirm the enum holds nothing else that would be filed wrongly as a password change. The justification record after the switch does not change.

There are some edge cases. The target DN is now read for every request, including adds, where the event does not use it. I should check that `getTargetDN()` is set for an add so that reading it up front cannot fail where nothing failed before. The null guards on requester and requestee DN carry over unchanged. The service lookup still runs for every request, now for every operation. The doc comments on `approve` and `audit` also need updating: the request is audited whatever its operation, and the account is the new one for an add and otherwise the request's subject.

Nothing outside this class has to change for it. The auditing model already offers the per-operation event methods. Related work elsewhere makes other events more complete, such as failed sign-ons being audited and the initiator being named on authentication events. That work is independent of this.

Tests should check each operation. An add should produce the same add event as now. A modify should produce a modify event carrying the account's DN, its attributes and the process comment. A delete, suspend or restore should produce the matching event with the subject account taken from "Entity". A password change should land in the change-password event. Each case should also check that owner, requester and service fields are filled, and that a request with no requester still audits with nulls in those fields.